The util package has several small helpers that all do the same thing: pick one of two values based on a condition. They go by different names and call styles, so call sites read inconsistently. I want one shared conditional-choice helper used everywhere, with behaviour unchanged, including the year-end settlement model's lesson-grade rank ratio.

In YearEndSettlementData, lessonGradeRankRatio calls selectOrDefault as an extension on the Boolean (rawLessonGradeRankRatio == 0.0). It returns 0.1 when the raw ratio is exactly zero and otherwise the raw value, which may be null. Elsewhere in the project, selectOrDefault is also called with the condition as the first argument, and other screens use pick or selectByFollowState for the same job. That spread of names and forms is the real problem. I'll move every call site to ifOrElse(condition, whenTrue, whenFalse) rather than keeping selectOrDefault in two shapes.

For this getter I only reorder the arguments so the condition comes first and swap the import. The generic has to infer Double? from 0.1 and rawLessonGradeRankRatio so that null still passes through. A null raw value is not equal to 0.0, so the getter returns null. I still need to check that no other caller of the old helpers remains before dropping them. A test should pin three cases: 0.0 gives 0.1, null gives null, and a non-zero ratio such as 0.5 is returned unchanged.